The shared test helpers are too limited to drive the main screen in tests. The click helper only finds a label when the view showing the text is itself clickable. Labels that sit inside a clickable tab or row, such as the bottom tabs, cannot be clicked. Tests also cannot ask whether a label is simply on screen, for example an item in a list. The await helper never lets the main looper's clock move forward, so delayed work such as a refresh finishing never arrives. Tests need all three of these things to exercise the main activity.

Right now `find` returns a view only when that view is clickable, shown, and has text or a content description equal to the label. In many layouts a plain TextView sits inside a clickable container, and the helper misses those labels entirely. `await` calls `idle()` on the main looper's shadow. As I understand Robolectric's paused looper, that runs only work that is already due. It probably never advances the clock, so anything posted with a delay keeps waiting until the 10000 ms deadline.

I'll change `find` to match on any shown view whose text or description equals the label. When the caller wants to click, it walks up through parents until it reaches a clickable ancestor, and returns that. When the caller only wants to locate the label, it returns the matching view itself. A boolean `toClick` selects the mode, which keeps one search instead of two near-copies. If clicking is wanted and no clickable ancestor exists, the search goes on into children and later siblings, so a non-clickable decoy does not stop it. `click` passes true, and the recursion passes the flag down. For `await` I'll use `idleFor(Duration.ofMillis(10))`, which moves the clock a little on each pass so delayed tasks come due.

The first callers will be the new main-activity tests. They click tab labels like 消息 and 我的, and they check that lock names appear in the recycler. Those tests should confirm that clicking a tab label selects the right page, and that `find` with false locates list text that is not clickable. Any other existing callers of `find` need a look for the new parameter.